When I open the birthday picker on the profile edit screen right after logging in or registering, it does not start on my birthday. Pressing OK without touching the wheels then overwrites my birthday with some other date. The picker should always open on the birthday the account already has, so that confirming it leaves the birthday unchanged.

EditActivity seeds the date picker with setDefault(getBornYear(), getBornMonth(), getBornDay()). LoginActivity and RegisterNewUserActivityThree only store the combined, unpadded string through saveBornDate. They never fill the separate year, month and day values that the picker reads. So after login or registration the picker probably falls back to whatever those settings default to, not the account's birthday. There is a second fault: month and day are 1-based, but the wheels are 0-based indexes, so even a correctly stored date would open one month and one day late. I could parse the saveBornDate string in EditActivity instead. But the separate getters already exist and the picker already uses them. The simpler fix is to have login and registration also call saveBornYear, saveBornMonth and saveBornDay, and to subtract 1 from month and day when passing them to setDefault.

The tests need to show the picker opens on the stored date, and not on a fixed fallback that happens to match it. In the registration test I move the month wheel before confirming, so the registered birthday (1992-9-5) is probably not just the picker's starting value. Then I open EditActivity, click edit_age, and press OK without dragging. I expect the "出生日期修改成功" toast and "1992-9-5" to remain in edit_age. ProfilesTest's drag offsets and expected dates shift to match the login birthday, and the displayed zodiac sign moves with them. There I also check that reopening the picker and confirming keeps the date just picked.